The device manager carries many duplicate query methods that do the same thing under different names. Several names check whether a device is shared, a few more whether alarms are ignored, whether it is online, whether it is a fisheye camera, whether it uses JPEG, its zoom mode, and the name of an IoT sub-device. Callers use these names interchangeably, so it is unclear which one to use, and a change to one behaviour has to be traced through every alias. Each query should have one clear name, and all callers should use it, with behaviour unchanged.

In DeviceManager, a group of one-line wrappers only forward to a canonical method. isShared, isShareDevice and isDeviceShared all return isSharedDevice. isAlarmDisabled and shouldIgnoreAlarm return isAlarmIgnored. isOnline returns isDeviceOnline. isFisheyeCamera and isPanoramicDevice return isFishEyeCamera. isJpegEncType and isJpegRecord return isJpegDevice. getZoomType returns getZoomMode. getIotDeviceName and getIoTName return getIoTDeviceName. Because the bodies are pure delegation, dropping them and moving callers to the target changes no behaviour. Callers pass the same deviceId (or the same deviceId, ioTId and ioTType) straight through.

I limit this to the wrappers whose names say nothing more than the target's. Some other forwarding methods stay: isCallEventDisabled still returns isAlarmIgnored, and getCameraType still returns getZoomMode. Those names may describe a different caller-side concept, such as whether call events are suppressed, which could come to differ from the alarm rule later. Merging them too would be a separate decision. I also keep isFortificationDisabled and the other documented, intent-named checks.

The real work is updating callers. In GroupLiveVideoActivity1, the alarm check, the orientation online check and the shared flag move to isAlarmIgnored, isDeviceOnline and isSharedDevice. AlarmPromptWindow, written in Kotlin, uses getIotDeviceName in several branches, and each one becomes getIoTDeviceName. TwoVideoUiHelper moves to isJpegDevice and isDeviceOnline. Its own isDeviceOnline(String) helper still exists, but it now calls the manager's isDeviceOnline. ProtectionViewModel moves to getIoTDeviceName. AddedGroupFragment moves to isSharedDevice. LiveVideoActivity moves to isFishEyeCamera and getZoomMode. Other files probably call these aliases too, so I need a project-wide search for every removed name, including Kotlin call sites, and compile-time failures will point to any that remain. The case differences are a trap: isFisheyeCamera vs isFishEyeCamera, getIotDeviceName vs getIoTDeviceName. A careless rename could pick the wrong one, but since the wrong ones no longer exist, the compiler will catch it. Reflection or string-based lookups of these names would not be caught, so it is worth checking that none exist.

Because the behaviour is identical, tests mostly need to confirm that the canonical methods still return what the aliases did. Useful cases: isSharedDevice is true for a known, non-owner device and false for an owned or unknown one. isAlarmIgnored is true when the device is unknown. isDeviceOnline is true for both the ONLINE and CANUSE statuses. getZoomMode returns 2 when zoom ability is nonzero and 1 otherwise. The build itself is the main check that no caller still uses a removed name.